The flats screen's icon button uses its own single-purpose click handler class, even though the lease form already has a general deferred-action handler doing the same job. The screen should use that shared handler, so that one implementation of this click behaviour is maintained instead of two.

Right now FlatsScreen remembers a FlatsClick built from active, action, scope and pagerState. It rebuilds it when one of those four reports a change or when nothing has been remembered yet. The result is cast to r4.a_2 and passed as onClick, and ButtonIcon gets the same active flag. DeferredAction in app.lease.form already takes a boolean, an action, a scope and a callback, in that order, so FlatsClick is probably a duplicate of it. The blocker is that DeferredAction types its action as r4.Function0, while the action here is probably an r4.a_2. So I change DeferredAction's field and constructor to r4.a_2. I also need to check whether pagerState fits D.e_2.

Every other caller of DeferredAction has to be checked against the new action type. DeferredAction still implements r4.Function0, yet onClick is cast to r4.a_2, so that cast needs a look. I keep the remember keys and the comment tying ButtonIcon and the handler to one flag. Only the comment's class name changes. The rename of ShareAction to BackgroundTask in LeaseScreenContent is part of the same cleanup. A test should pin down two things: a click with active true and with active false runs the expected action through the scope, and the icon follows the same flag.